The search-result parsers and the catalog parser read HTML through calls with one-letter names such as c, a, e, f, u and o. Nobody can tell from these what a line does: that a call looks up an id, runs a CSS selector, takes the first match, reads an attribute or gets the visible text. This makes the 360 search, Baidu, Shenma and default-catalog parsing hard to review and risky to fix. I want every parser to use the standard, self-describing element API. Parsing behaviour must stay exactly the same: the same books, sites, URLs and next-page links.

In SoSearchParser the code finds the body element and then looks up the element with id "page". It checks for section.page-content containing an id "main", finds div.r-results and walks its direct children. Each child's class attribute is compared exactly, ignoring case, against two card types. For the novel card it reads the h3.res-title text, a begin-read or a.alink href with a data-pcurl fallback, and the cite span text. For the "res-list g-mohe" card with data-abtest "--novel" it reads the source line and the "开始阅读" button's u query parameter. Every step goes through methods named c, a, e, f, u and o, on both Element and Elements. Their meaning is unclear unless you already know the mapping, and that is the actual problem.

The mapping follows from how the calls are used. On an Element, c(id) is getElementById, a(selector) is select, f(name) is attr, u() is text, o() is children and l() is id. On Elements, e() is first and a(int) is get. The trap is that a letter depends on the receiver and the arguments. On an Element, b("tbody") is getElementsByTag, as in DefaultHtmlCatalogParser. On Elements, b("a") is select and b() with no argument is text, as in SmSearchParser. I will map each call by its receiver type and arity, not by a blind search-and-replace of the letter.

I will rename only and leave the control flow alone. A broader cleanup would be tempting: guarding the chained resSupplement.select("cite").first().select("span") call, or the unguarded h3 lookup in the g-mohe branch. But that would change behaviour in a change that is meant to be a pure readability fix, and it would make review harder. The null checks that already exist stay exactly where they are, and so does the surrounding try in the loop. Cleaning up null handling is separate work.

Some edge cases must keep their current results. The exact class string "g-card res-list sumext-tpl-novel mso ", with its trailing space, is still compared with equalsIgnoreCase. The blank begin-read href still falls back to data-pcurl. A blank alink href is still assigned and then dropped by the check before adding. In the button loop the last matching "开始阅读" button still wins, and a missing u parameter still gives null. src1 still starts as null, so only the first section reads the h3 and the source line. Later sections read a.title.mh-title-more with the "其他资源_" prefix stripped.

The same renaming has to happen in BaiduSearchParser, SmSearchParser and DefaultHtmlCatalogParser, and probably in other parsers that use these short names. I still need to search the project for the remaining call sites. I also need to check that the imports point at the standard Element and Elements types, and that nothing else depends on the old method names.

A test should load a fixed search-result page into SoSearchParser and assert the exact list of books, names, sites and URLs. The page should include a blank begin-read href, a card with only an alink, a g-mohe block with several sections and buttons, and an entry whose site is "鲸鱼中文网", which must be skipped. Similar fixtures for Baidu (the next-page link from either branch, srcid filtering), Shenma (the sc_structure_web_novel prefix match) and the default catalog table should produce the same results as today.